The talk, catch and object-walking tests each carry their own copy of the same key-picking loop that walks the player toward a unit, and those copies have drifted apart. I want the tests to share one walking step so they move the same way and stay in sync.

In the talk test, the loop runs up to 300 times until Engine.selectedIndex() equals u. Each time it works out dx and dy from unitX/unitY, turns them into a digit key around 53 with a dead zone of 3, and presses and releases that key one frame apart. Harness.walkTo does the same for objects but skips keyPressed when the key is 53, and the catch test copies it again. I'm moving this into one Harness helper that takes a target x, y, since walkTo already lives there, and calling it from all three places.

The helper keeps walkTo's guard, which changes the talk test a little. Once the player is within 3 of the unit on both axes, it no longer presses 53. Since 53 is probably also an action key, not pressing it while standing still seems right, but the test's until(26, 10) after press(-5) should still be checked to see that the talk opens. The save-to-menu sequence in EngineTest and Job02 is also duplicated, so it becomes a shared Harness method as well.